When the Getui push client ID comes in, the alias we bind is built from the product ID and a device value taken from `DeviceInfoCollector.tag(context)`. It should use the device's ID instead, so that the push alias lines up with the identifier we use for the device elsewhere. That way pushes reach the right device.

In `onReceiveClientId` I build the alias as an MD5 of three parts: the product ID from `BaseParams`, a decoded string segment, and `DeviceInfoCollector.INSTANCE.tag(context)`. The result goes to `PushManager.bindAlias`, and the log message reuses the alias. The trouble is that `tag` is a different value from the device ID. If the server works out the alias from the device ID, probably using the same hash formula, the two never match and targeted pushes miss. The fix is to use `getDeviceId(context)` in that spot. The product ID, the decoded segment, the hashing and the bind/log flow all stay as they are.

I'm not adding a new helper, because the collector already exposes `getDeviceId`. I still need to check that it returns a stable, non-empty value at the time the client ID arrives. If it can be empty early on, every device would hash to the same alias. Devices that are already bound will get a new alias on their next client-ID callback, which should be acceptable. A test should check that the alias equals the MD5 of the product ID, the decoded segment and `getDeviceId`.